When the CVS payment screen has already shown an issued payment code and the user rotates the device (or the activity is otherwise recreated), the screen drops the code result. It starts the gateway-specific flow over instead, and the user may see a fresh confirm page. The code and expiry they were just given should stay on screen after recreation. Otherwise they lose the information they need to pay, or may be pushed into issuing a payment again.

In CVSPaymentActivity's onCreate, after the earlier setup, the code always switches on presenter.gateway and sets up the page for that gateway. It does this even when the activity is being rebuilt from saved state. The fragment manager has probably already restored whichever result page was showing, either the code or the barcode result. The switch then runs the first-time path on top of it and replaces that page with the starting one. The simplest fix is to return early when savedInstanceState is non-null, just before the switch. A recreated activity then keeps the page it restored. I prefer this to adding state tracking that remembers which fragment was shown, because the framework already restores the fragment, so the only task is to stop overwriting it. I still need to check that nothing after the switch in onCreate must run on recreation. The early return would skip it too.

For the test, the CVS test's open helper currently discards its builder after setup. I'll keep the ActivityController in a field so a test can call recreate(). In the code-result test, after the code, expiry and note are checked, I'll recreate the activity. Then I'll assert that shown() is still a CvsCodeResultFragment, and run the existing leave() check against the recreated activity. That also shows the callback data survives recreation.